The `-Dtaps` option of the StartApp screenshot/driver test can only tap views by resource id, with an optional index. Some things cannot be reached that way. The entries of the navigation drawer's menu are menu items, not views with ids in the layout. Buttons or rows that show a known label but have no handy id also cannot be tapped. I want `-Dtaps` to also accept `menu:<item id>` to trigger a drawer menu item, and `text:<label>` to click whatever clickable view shows that text. This is so scripted walkthroughs can cover those screens too.

Right now each comma-separated tap is split on ":" into an id name and an optional index. The code resolves the id through `getIdentifier` and collects matching views, first from the latest showing dialog and then from the front activity's decor view. It picks the n-th match and calls `performClick`. That only works for views that exist in the hierarchy with an id. Navigation drawer entries are menu items inside a `NavigationView`, so `find` never sees them by their item id. Also, a tap like `menu:foo` would be parsed as id "menu" with index "foo" and fail on `parseInt`.

I'll check the prefix before any splitting. For `menu:`, I look up the `NavigationView` in the front activity. I assume its id is `nav`, which I still need to confirm against the layouts. Then I call `getMenu().performIdentifierAction` with the resolved item id. That goes through the same listener the drawer uses, and it works whether or not the drawer is open. Simulating a click on the rendered item view would be fragile. For `text:`, I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, first on the showing dialog's decor view and then on the activity's, so a dialog takes precedence just like the id path. I take the first hit. The match is often a plain `TextView` inside a clickable row, so I walk up through parents while the view isn't clickable and the parent is a `View`, then click. If nothing matches, `shown.get(0)` throws, and that is an acceptable loud failure for a test driver. `findViewsWithText` matches case-insensitively and by substring, so ambiguous labels may pick an unexpected view. Users should pick distinctive text.

The existing id logic moves unchanged into a static `tapById` helper so the loop stays readable. The "Tap:" log line moves ahead of the action, so a failing tap is still reported. The waiting, activity-start handling and `show` calls after each tap stay the same for all three kinds.

To test it, I would run with a `menu:` tap for a known drawer item and check that the expected activity or screen follows. I would run a `text:` tap on a label inside a clickable list row and check the row's action fires. I would also run plain `id` and `id:n` taps to confirm they behave exactly as before, including taps into an open dialog.